When the main screen is recreated from saved state, for example after the process is killed in the background, the previously restored tab fragments are left behind and new ones are added on top. That leaves duplicate, overlapping tabs. A restored main screen should hold exactly one fragment per tab, with the right tab showing.

Today initData takes the support fragment manager and calls switchTab(0) straight away. Because the fields deviceFragment, mediaFragment, h5CloudFragment, localCloudFragment and localSettingFragment start out null after recreation, switchTab probably creates fresh instances and adds them. Meanwhile the fragment manager has already restored the old ones from the saved Bundle, so the activity ends up holding duplicates that it no longer references and cannot hide. My fix is to walk fragmentManager.getFragments() before switchTab and assign each restored fragment to its field by type. switchTab then reuses them instead of adding more. This has to happen after fragmentManager is assigned and before switchTab runs. BaseH5Activity has the same problem, so it should get the same treatment and reuse the fragment found by id in R.id.content.

The test launches the activity with login type 2, opens the media tab, saves state and rebuilds the activity from that state. It should assert that the manager holds exactly two fragments, that deviceFragment is visible and that mediaFragment is not, since switchTab(0) shows the first tab again.